When a user picks several images for a report, one image that fails to decode, or reaching the five-image limit, silently drops every later image in the batch. The list of chosen paths also keeps entries that never got a thumbnail, so paths and thumbnails drift apart. Only the bad or excess images should be skipped, and the two lists should stay in step.

In handleImage, onCompressSuccessList walks the compressed files and builds a small bitmap for each. When getSmallBitmap returns null, or when bitmaplist already holds 5 entries, the loop returns. That ends processing of the whole batch, not just the one file. The original path for that file, and for every file after it, presumably stays in temppaths, which no longer matches bitmaplist. The fix is to continue instead of return, and to remove the skipped file's source path from temppaths.

To know which path belongs to the i-th compressed file, I snapshot the incoming paths into a local copy before compressing and loop by index. This assumes the compressor keeps the input order, which is worth checking in LubanUtils. I guard against fileList being longer than the snapshot. I remove with lastIndexOf so that if the same path was picked twice, the most recent entry goes. A test should feed a batch with one undecodable image in the middle and one that exceeds the limit, then check that later valid images still appear and that temppaths and bitmaplist stay the same size.